Many activities have helper methods named resumeTracking and pauseTracking that have nothing to do with tracking. In PayOrderActivity, one starts the balance fetch and the other posts an event per order item id. The names mislead anyone reading onCreate or the pay-result paths. Rename these helpers so each name says what the method actually does, with no change in behaviour.

In PayOrderActivity, resumeTracking shows a loading dialog tied to balanceCallback and calls payService.getBalance. It runs at the end of setup, right after hideContent. pauseTracking loops over order.getOrderItems() and posts an IntWrapper carrying each item id on the event bus. Both showPayResult and showPayResultByTradeNo call it before launching GoodsPayResultActivity and finishing. Neither method pauses or resumes anything, and the names read like lifecycle hooks, which invites wrong assumptions about when they run. I rename them loadBalance and postOrderItemIds. The existing comments already describe those actions, so the new names just match them.

Other activities use the same pair of names for unrelated work, so a shared base-class hook isn't the answer. Each class gets its own descriptive names, such as loadPayResult and queryPayResult in GoodsPayResultActivity, and the comments that mention the old names are updated too. This is a pure rename: call order, arguments and visibility stay the same. I still need to search the rest of the project for remaining references, including any in other files or tests. No new test is needed beyond confirming that the build compiles and that the pay-result flows still post the item ids before finishing.